Recommending games "by plays" in the game finder misbehaves. The most played game gets no chance at all, and whether a tie counts depends on which game comes first in the list. A group with only one game, if it has been played, gets no recommendation. Every game should keep a small chance, and the most played ones should simply be the least likely. In the same screen, the mode checkboxes (for example the teams one) should match the stored modes when the screen comes back. The tests should cover all of this.

Right now the weighting in BuscadorJuegos seeds dateGames[0] and the running maximum before the loop, and the loop starts at j=1. Only later games can push num_max_partidas one above their play count. If the most played game sits first in the ordered list, the maximum stays equal to its count, so its difference is 0 and it can never be drawn. A later game that ties or beats it does get the extra 1, which is why the existing comment says {3,5} gives 6 but {5,3,0} gives 5. On top of that, the reduced-weight branch uses diferencia/2, so a difference of 1 also turns into 0. A group whose only game has been played ends up with a total weight of 0 and nothing to recommend.

The fix in the fragment is to start the loop at 0, so every game, the first included, can lift the maximum one above itself. I also need the halved weight to round up with (diferencia+1)/2, so it never drops below 1. I prefer this to special-casing the first game or adding a floor after the fact. It makes the rule uniform: the maximum is always one above the most played game, so each difference is at least 1. Dropping the zero-weight case entirely also covers the single-game group. Separately, onResume restores the spinners but not the checkboxes, so I set cB_individual, cB_equipo and cB_semicoop from their stored flags as well.

In the test, the old recomendarJuegos expected Catan to be absent and the other three to split 47. That expectation was the bug, so it has to change. I'll pull the open-group, navigate, set four players and choose the by-plays option steps into a small helper, porPartidas, that returns the recommended rows. Then each scenario is one call. For the main case I make Catan and Codenames tie at 10 plays, with Catan first, so the tie and first-position issues are both exercised. Both should weigh 1 out of 37.

The draw is random and returns three distinct games, so I can't assert an exact set. I'll assert three distinct entries, all contained in the four expected strings with their percentages (Carcassonne 13/37, Catan 1/37, Codenames 1/37, Pandemic 22/37). Putting the list in the failure message makes a miss readable.

A second test covers one played game, Catan, which must come back as "Catan\n1/1 (100%)". In the existing screen-state test I'll also assert that Buscador_checkBox_equipos is unchecked alongside the team image being gone. That pins down that the checkbox now follows the stored mode instead of keeping whatever it showed before. The test file needs a CheckBox import for that.